In the screen test base class, `rows()` and `row(label)` each build a row's label inline from the key text (trimmed), a space, and the value text. The two copies can drift apart. Lookups by label must always match exactly what `rows()` reports, so the label format should live in one place.

Right now `rows()` maps each visible child of `list` to the trimmed `txt_key` text plus a space plus the `txt_value` text. `row(label)` rebuilds that same string inline for every child and returns the first match. The two expressions are identical today, but nothing ties them together. If someone adjusts the format in one, say trimming the value or changing the separator, tests that take a string from `rows()` and pass it to `row()` would quietly stop finding the row. I'll move the string building into a private `View.label()` extension next to the existing `View.text(id)` helper and have both functions call it.

Behaviour stays the same. `rows()` still filters to visible children, and `row()` still searches every child, hidden ones included, using `first`, which throws when nothing matches. No callers change. Existing tests that compare `rows()` output or look rows up by label are enough to confirm the format is unchanged.